When a comment has no against votes, its against action should be labelled with the word 踩, and that label should come from one place. Today CommentUtils.getUnsupportNum returns an empty string in that case, and CommentHelper.getAgainstText patches in the word itself. Other callers of getUnsupportNum can therefore show a blank. The comment-menu test should check the no-votes label.

Right now getUnsupportNum returns "" when the bean is null or getAgainst() is zero or less, and the count as a string otherwise. getAgainstText wraps it. If the result is empty and the context is non-null, it falls back to context.getString(2131297577), which is the id held in CommentDialogFragment.actionTextIds[2]. So only the dialog shows the word, and anything else that calls getUnsupportNum gets an empty label. I'm moving that fallback into getUnsupportNum, so that every caller gets either the count or the word. getAgainstText then just delegates, rather than keeping a second copy of the rule. One difference: the old wrapper returned the empty string when the context was null and nobody had voted against the comment. The new path calls getString on whatever context is passed in, so callers that might pass null still need a look.

CommentDialogTest currently serves a comment with "against":2 and expects "[收藏, 2, 举报]". That only exercises the count branch, which behaves the same as before. I'll serve "against":0 and expect "[收藏, 踩, 举报]", so the test pins the word now coming out of getUnsupportNum. The comment in the test should describe the new case.